During partner-preference onboarding, picking Indian states does not narrow the city list. The city request that follows a state pick does not carry the country and states the user just chose, so the cities offered do not match the selection. After choosing states, the city choices should be the cities of exactly those states in India. Otherwise partner preferences end up with city options unrelated to what the user picked.

Today constructUrlForFetchCity sets SearchFilters.fieldU to "98" and builds SearchFilters.fieldT by joining MATCHINDIANSTATES with "~". The comment before handler.postDelayed says outright that the request sent about 500 ms later does not use what was built. The cause is probably that SearchFilters has two sets of fields for the same meaning, in the same way that flagA0–flagE0 duplicate maritalStatus0–4 and labelX duplicates religionText elsewhere. The city request most likely reads countryId and a state-id field, so writing to fieldU and fieldT changes nothing. I still need to confirm which fields the request builder actually reads.

I could copy the values into both sets of fields. But that keeps the duplication that caused the bug, so I will write straight to SearchFilters.countryId and SearchFilters.stateId and fix the comments to match. fieldU and fieldT should go away wherever else they are used. The joining logic stays the same: an empty list gives "", a single state has no "~", and "~" appears only between entries. The values are set before the runnable is posted, so the delayed request sees them, unless something resets SearchFilters within those 500 ms, which is worth checking. A test should pick states such as 3 and 7, let the Looper run, and assert that the city request carries country 98 and states "3~7". It should also cover the single-state case and the empty case.